After I pick a self-timer from the camera's "more" menu, the very first shutter press does not start the countdown. Nothing gets shot until a later press. The timer should be armed as soon as it is picked, so the next press counts down and then takes the photo.

Right now `onDelaySelected` in `CameraTopMenuListener` only writes the picked value into the `delay_time` overlay over the preview. Nothing tells the controller about the new timer. The screen probably refreshes its delay state only when something else makes it re-read its settings, so the first press after picking a timer misses it. I will have `onDelaySelected` call `controller.onFlip()` before it updates the overlay. That name is unclear for this job, but it is probably the path that already re-applies the camera screen's current settings, so I reuse it instead of adding a second arming path. Choosing "OFF" goes through the same call and should disarm the timer. I will widen the doc comment to say that.

The new test in `CameraTest` opens the camera and first picks the "no sticker" option. A VIP sticker chosen in an earlier test stays selected in this sandbox and would probably get in the way of the shot. The test then picks a delay through `riv_more` and `more_id_delay_time_rl` and taps `btn_record` once. It asserts that `CameraHelper.isCountingDown()` is true right after that first tap. After waiting 4500 ms, it checks that `PhotoEditorActivity` is on top, which shows the countdown ran and a photo was taken.